The search screen needs somewhere to keep its recent cameras, newest first. Today the DI module hands it a WebcamsDatabase looked up by name, and that is not where the rest of the app keeps camera data. The search screen's database should be the app's SQLite database, opened on a file named by the existing database-name provider.

Right now AppModule.provideWebcamsDatabase returns WebcamsDatabase.Companion.getInstance(context, databaseName), and provideDatabaseName supplies "Webcams_Database". The recent-camera storage I want lives in DBManager: a new constructor that takes a database name, plus a camera_object table with reads and inserts that work on CameraItem. So the provider should build new DBManager(context, databaseName) instead of asking the companion for a shared instance. The name still comes from provideDatabaseName, so the recents get their own file rather than the default webcams.db. Each call now creates a new helper where the companion probably handed back a shared one. I think that is acceptable because Dagger decides the scoping, but it still needs a check.

The return type changes from WebcamsDatabase to DBManager. WebcamsDatabaseFactory has to return and cast to DBManager, and any consumer that injects this binding, probably CameraObjectRepoImpl, needs updating. I'll also fix the comment on provideDatabaseName so it no longer refers to getInstance. A test should check that the provider gives back a non-null DBManager opened on the configured name.